StateBackedIntrinsics, like several sibling state-holder classes, still builds its delegate state through SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). Every read then casts to the runtime MutableState interface. The rest of the codebase is moving to one shared state factory and state type. These holders need to use that same path so the module builds consistently against it. Each inset getter must still return the current delegate's value.

Right now the constructor wraps initialDelegate with SnapshotStateKt.mutableStateOf and passes structuralEqualityPolicy() explicitly. It stores the result in the ValueSetter field delegateState. Each of the four inset methods casts that field to MutableState, reads the current InsetsSource, and forwards the call to it. Those methods are verticalInset, horizontalInset, oppositeVerticalInset and oppositeHorizontalInset. The sibling holders are moving to androidx.compose.runtime.f.j for object state and f.g for int state, with casts to MutableState2. This is true for PaddingValuesHolder, MutableActiveFlag, TimePickerState, AnimationState2 and ScopedWindowInsets. This class is one of the stragglers. I want it on the same single factory rather than mixing the two styles.

I'll build the state with f.j(initialDelegate) and cast to MutableState2 in each getter. Then the two runtime imports are no longer needed. The one-argument f.j drops the explicit equality policy. It is unclear what policy it applies, so I still need to check that it behaves structurally. Otherwise an equal but distinct delegate could trigger recomposition differently. Forwarding behaviour, including passing density and layoutDirection through, must not change.

A test should construct the class with a known delegate and check that all four getters return that delegate's values. It should then write a new delegate through the state and confirm the getters follow it.